Screens and tests look up views and layouts through hand-maintained holder classes, IdRes for view ids and LayoutRes for layouts, that sit beside the generated resource class in the package com.zx.henanjiazheng2014031200002. That duplicates what Android already generates. The holders can drift from the actual XML, and they confuse anyone expecting the standard convention. We want every activity, base class and test to use the generated R class, with R.id and R.layout, directly. Screen behaviour must not change, and the existing Robolectric tests must keep passing against the same views.

Today the code reaches its resources through two classes in the app package, IdRes and LayoutRes. Activities such as LoginActivity, WriteReviewActivity and MoreSearchActivity call setContentView with LayoutRes constants and findViewById with IdRes constants. The base MyActivity does the same when it inflates the action bar and pulls out the back button, title and right button. The tests mirror this: the company tests and the more-tab tests import IdRes and pass its fields to click, type and findViewById. The constants carry the same names as the resources (login_user, enterprise_leavemessage_ensure, viewpager, pager_title, bmapsView and so on), so they are plainly meant to be the generated ids under different class names.

The problem is that this extra layer adds nothing. Any id used through IdRes has to exist under the same name in the XML. A renamed view or a field that is missing from the holder only shows up when the build or a test fails. Newcomers also expect R.id.foo and R.layout.foo. Using the generated R class removes the indirection and lets the resource compiler be the single source of truth.

I could leave the holder classes as thin aliases and migrate slowly, but then two spellings would live on side by side, which is the confusion I want to end. I am doing a mechanical, whole-project switch instead. Each import of IdRes and LayoutRes becomes a single import of R. Each IdRes.x becomes R.id.x and each LayoutRes.y becomes R.layout.y, with the same field names, so every lookup resolves to the same resource as before. Framework references such as android.R.layout.simple_list_item_1 in MoreSearchActivity are already fully qualified, so importing the app's R does not clash with them.

In this test class every id reference changes in the same way. That covers the pager and its title on the home list, the phone button and enterprise_listview on the company detail, the content field and the confirm button on the review and leave-message screens, bmapsView on the map activity, and the login fields and button in the favourite flow. The helpers click and type take an int id, so nothing about their signatures changes. One edge case needs care: R.id.content here must be the app's own content id, not android.R.id.content. With the app's R imported and the name left unqualified, it resolves to the app's field, which matches what IdRes.content pointed at. I still need to confirm that the layouts actually declare @+id/content.

Other files are affected too. MoreTabTest uses textView_1 through textView_5, webview and progressbar. The login, review, search and base activities change as well, and there are probably further screens and fragments that still import the holders. Once nothing references IdRes or LayoutRes, those holder classes can be deleted, so that no stale path is left. A project-wide search for either name should come back empty before I call this finished.

The existing tests are the right check, because they drive real views by id. They assert the pager titles "月嫂服务" and "保洁服务", the tel: intent for the company phone, the six menu targets, the review and leave-message server messages, the map zoom of 16 and the centre latitude, the "未获得坐标信息" toast, the login error and then success, and the "信息不存在" toast. If any R field resolved to the wrong view, a cast or one of these assertions would fail. So keeping them all green, with no change to what they assert, is the evidence that behaviour is unchanged.